The lazily built property metadata table can be requested from several threads at once. A thread that finds the table already built may still see some of its entries as null. Every caller should always receive a fully populated table, with no extra locking cost on later calls.

Today `getPropertyMetadata` checks the plain `metadata` field and, if it is null, assigns a newly built array to it. The existing comment accepts that two racing threads may each build an array, since the contents are identical. It overlooks how the array is handed from one thread to another. The field is not volatile, so there is no happens-before edge between the thread that fills the elements and a thread that later reads a non-null reference. That reader can see the reference while some element writes are not yet visible to it, and get null entries back.

Declaring the field volatile fixes this. The volatile write comes after the elements are stored, and a volatile read that sees the reference also sees those elements. I prefer this to synchronizing the method, because every call after the first then costs only two volatile reads with no lock. The duplicate build is a separate issue, and I am not changing it here. I will update the comment so it says why volatile matters. Similar lazy caches elsewhere in the project probably need the same look. A test can call the method from many threads at once and assert that no returned array has a null entry, although a test like that cannot reliably reproduce the visibility race.